Our zero-argument callbacks implement a project-local NoArgSupplier interface instead of Kotlin's standard Function0. Because of this, they can't be passed straight to Kotlin APIs that expect a `() -> Any?`. Move every such callback, and every cast or parameter typed with it, onto Function0 so that Kotlin and Java code share one function type.

ReaderDismissAction implements NoArgSupplier. Its invoke switches on id. For id 0 it dismisses the TutorMoreMenu and then runs languageItem. For any other id it dismisses and runs historyItem. Either item is run only if it is non-null, and both branches return Unit. The two items are stored as Object and cast to NoArgSupplier before the call. If the menu's items are ever set from Kotlin lambdas, which are Function0 and not NoArgSupplier, that cast would probably fail at runtime. So the class declaration and both casts need to move to kotlin.jvm.functions.Function0 together. Nothing else in the body changes: the dismiss calls, the null checks and the Unit return all stay as they are.

This is a project-wide swap rather than an adapter around the old interface. Many other suppliers, the Kotlin classes (which take Function0<Any?>) and PlayerCallback.onLoaded all change the same way, so wrapping each one would just add noise. I still need to check that nothing else refers to NoArgSupplier before dropping it. A test should open the menu with Kotlin lambdas for both items, then check that id 0 runs only languageItem, another id runs only historyItem, and a null item just dismisses the menu.